In RemoteAdLoader, the JSON array of candidate apps read from the "apps" field is held in a variable called `arr`, which says nothing about its contents. Readers should see at a glance that it holds the app list. Behaviour must not change.

The loader parses the response body into a JSONObject and pulls the "apps" array into a local named `arr`. If the array is non-empty, it picks entries at random from it into `controller.app` until one passes its checks, up to 20 checked tries, after which a 21st pick is stored without being checked. The logic is fine, but `arr` makes the reader look back to see what it holds. I will rename it to `apps` so that it matches the JSON key. Similar renames are going into other classes: `go` becomes `listener` in GameState, `orders` becomes `scores` in ScoreStore, and `updateStart` becomes `renderStart` in RenderThread.

The variable is local, so the rename touches only its declaration, the length check, and the `getJSONObject`/`length` call inside the loop. No other code depends on the name. The picking loop, its bounds and the JSONException behaviour stay exactly as they are. There is nothing new to test. The existing behaviour should just still compile and run the same way.